The dialog's window-resizing code in VisualReadMediaDialog uses meaningless local names such as view2, view and layoutParams2 for the content's parent view and its layout params. The same logic is written twice with different names, so it is hard to read and easy to get wrong when changed. Rename these locals to say what they hold, without changing any behaviour.

Two blocks in this dialog widen the parent of contentLayout. The first runs where the window is first sized. The second runs inside a later callback that recomputes the width from DisplayUtils, using isLandscape, getScaledSize with 0.9f, or getScreenWidth. Both blocks get the parent of contentLayout, null-check it, read its LayoutParams, null-check those, copy layoutParams.width into them and call setLayoutParams. The only problem is naming. One block calls the parent view2 and the other calls it view. Both call its params layoutParams2, which is easy to confuse with the window's layoutParams right beside it.

I'll name the parent "parent" and its params "parentParams" in both blocks, so the two copies read the same and match the comment about the content's parent. The two blocks are separate scopes, so reusing the names causes no clash. I am keeping two copies rather than merging them into a helper, so this stays a pure rename alongside the similar renames in ShareDialog, BaseActivity and BaseDialog. The null checks, the order of calls and the width that gets copied all stay the same. No new test is needed beyond the existing build and a quick check that the dialog still matches the window width in both orientations.